The request data classes, DailyBonusRequest among them, read the stored user, session and Google ids through a helper called worpoooP_2.PooPowowP. That helper sits in an android.support.v4.media.session package, and neither name says what it does. The ids should be read through a clearly named preferences accessor instead, so the code is readable and the dependency is obvious.

DailyBonusRequest gives sdegUsid, sdegSeid and sdegGaid default values from worpoooP_2.PooPowowP using the keys "colorppop_SP_USER_ID", "colorppop_SP_UUID" and "colorppop_SP_GOOGLE_ID". Default arguments are evaluated each time an instance is built, so the ids come from storage at that moment. The trouble is only the naming. The helper's name and package say nothing about what it does, and the same calls repeat in RevenueRequest, UserDataRequest, FeedbackRequest, LoginRequest, WithdrawRequest and ActiveAdjustRequest. The splash id code also writes two of these keys, the Google id and the UUID, through worpoooP_2.ClrCPooP.

I'll move every caller to store.AppStore, using getString for reads and putString for writes. The keys and the other defaults (sdegApid, Ua, Uc, Un) do not change. Adding a wrapper inside this package would leave the odd import in place, so I'm not doing that. The point needs to land in every file together, or the old import lingers. The WithdrawRequest KDoc that names the old call needs the same update. A test should confirm that values put through AppStore.putString show up as the defaults of a freshly built DailyBonusRequest, and it should also cover what an unset key gives back. I still need to check whether that comes back as an empty string the way it did before.